The retailer details screen in shop-online cashback no longer builds against the current shared UI component and hub-card libraries. Their constructors, factories and presenter base class now expose a different surface: renamed parameters, singleton access, and the analytics screen supplied through a method rather than a property. Other presenters such as the cinema and gift-card details screens are being moved over in the same pass. This screen needs the same treatment. It must compile again and look and behave exactly as before: the same items in the same order, the same paddings, the same favourite toggle and the same get-cashback button.

Right now RetailerDetailsPresenter builds its list with Kotlin named arguments throughout. It passes `id =`, `text =`, `textStyle =`, `padding =` and `backgroundColor =` to TextComponent. SpacingComponent gets `id`, ButtonComponent gets `id`, `text` and `click`, and the HubCardFactory and CashbackSectionBuilder calls are written as if on plain objects. It overrides `analyticsScreen` as a property, calls `setLoadingState(false)` after a favourite change succeeds, and writes `feature.enabled` directly. The updated libraries use other names and shapes for all of these. That matches what the cinema and gift-card presenters are switching to: `HubCardFactory.INSTANCE`, `AnalyticScreen.X.INSTANCE`, positional `renderNorriToComposer(composer, true)` and a `getAnalyticsScreen()` override.

I'm not redesigning anything here, only porting the screen. Where a parameter has been renamed and the name is stable, I keep named arguments: `componentId` on SpacingComponent, and `componentId`, `title` and `clickEvent` on ButtonComponent. Where the callee is reached as a singleton or the named form no longer lines up, I switch to positional calls. That covers the HubCardFactory cards, `setTimer`, ToolbarMenuItem, ImageRes, ImageUrl and TextComponent. I'm keeping the sibling presenters' style so all the migrated screens read alike, rather than adding local wrappers that would hide the library's new shape.

The positional calls are where a mistake can slip in, so each needs care. `setTimer` must still take running, then 0L, then 330L, in that order. The CTA card's arguments must keep id, background, title, title style, subtext, subtext style, CTA span and click lambda in sequence. The lambda now needs an explicit `Context` type. The footer's `Padding.Only` previously named start, end and bottom and left top at its default. Written positionally, I have to pass `ZeroPx.INSTANCE` for top explicitly, as the gift-card presenter does with `Padding.Symmetric`. `createDetailHeader` now takes an extra text slot between subtitle and the image dimensions. Its exact meaning is unclear, but `EmptyString.EMPTY` keeps it blank. In `createDetailTitleItem` I pass background before padding to match the shorter TextComponent overload the gift-card presenter uses.

The bullet and track-time TextComponent calls need the long form because they carry compound drawables. That form takes `MatchParent.INSTANCE` for width, CompoundDrawables with explicit nulls and a trailing mask, and a run of nulls and defaults for the remaining slots. I'll check every slot against the library's signature. A shifted argument may still type-check if neighbouring parameters share a type. The clock icon's `AndroidDrawableSize.Square(R.dimen.twenty)` has to stay in ImageRes's size position.

Smaller things need care too. The offers section now uses `addAllIfNotEmpty` but keeps the `offers.isNotEmpty()` condition. The get-cashback item still depends on `url.isNotNullOrEmpty()`, and the tap-time null check and empty-string fallbacks in the analytics event stay as they are. After a favourite toggle succeeds, `view?.hideLoading()` replaces `setLoadingState(false)`. The error path still goes through `showFavouriteError`. `updateFavouriteToolbar` still always re-enables the item via `setEnabled(true)`, and `clearToolbarLoading` disables it.

A test should render the screen from a fixed retailer response and pin down several things. The item ids and their order should be unchanged, with the spacing ids and their dimens intact. The offers section should appear only when offers exist, and the button and footer only for a non-empty url. `setTimer` should receive the url flag, 0L and 330L. The footer padding should have zero top. After a favourite toggle succeeds, the menu item should be enabled again, carry the right title and star icon, and loading should be hidden.